The comic category list's cover loading chains unclear one-letter calls that do not match Glide's request API. The code should build and behave clearly: covers crop to fill their slot, show the default novel cover while loading, and fall back to it when loading fails.

In `ComicClassAdapter` the bind code loads `lib.getCover_url()` in two ways. It uses a `GlideUrl` with a dmzj `Referer` header in one branch and a plain URL in the other. Both branches then chain `.a().b(R.drawable.ic_default_novel_cover).a(R.drawable.ic_default_novel_cover)`. These names are unclear and are not the methods Glide exposes, so this is probably why the adapter fails to build. Other adapters use the same pattern. In `RecommendAdapter` the no-argument `a()` sits where a crop belongs. There the drawable-taking `a` and `b` line up with placeholder and error. So here I read `a()` as `centerCrop()`, `b(drawable)` as `error(drawable)` and `a(drawable)` as `placeholder(drawable)`.

I keep the rest unchanged: the header branch, the same default drawable, and `into(viewHolder.img)`. The fix replaces the calls and does not redesign the loading. `BookRackAdapter`, `LibFragmentAdapter`, `RecommendAdapter` and `BookCollectAdapter` need the same cleanup. A check should confirm that the project builds and that a bad cover URL shows the default cover in both branches.